The batch scan screen no longer fits the shared base activity's contract. It overrides a layout resource property and reads a banner ads property, but the base now expects the layout as an overridable function and hands out the banner through a getter. The screen must build again and show its layout and banner as before.

BatchScanActivity supplies its layout by overriding a `layoutResource` property that returns R.layout.activity_batch_scan. In initializeViews it adds `bannerAds` to the adsBanner LinearLayout. The base class's shape is probably changing so that subclasses override `getLayoutResource()` as a function and call `getBannerAds()`. In Kotlin, an abstract Java-style method cannot be satisfied by overriding a property, so the old override no longer matches. I could add a property shim in BaseActivity instead. But LanguageActivity, CreateQRActivity, TutorialActivity and the new Setting and Preview screens are all moving to the function form, so I follow that here too.

The layout id and the banner container stay exactly as they are. Only the way they are reached changes. The remaining subclasses of BaseActivity still need a look. A check should confirm that the screen inflates activity_batch_scan and that the banner view ends up in adsBanner.